Receipt fetching in the crypto module still depends on the custom `Loader` abstraction and a `receipt.api` repository contract. Meanwhile, the receipt API now returns an RxJava `Single<DataResponse>`. The repository should match the `app.factory2.OperationReceiptRepository` contract and give callers an RxJava `Single` of decoded receipt bytes, so the receipt flow uses one async model.

Right now `OperationReceiptRepository.fetchReceipt` implements `receipt.api.OperationReceiptRepository`. It calls `operationReceiptApi.getReceipt(paymentId, receiptType)` and chains `.load(Base64DecodeMapper)` to return a `Loader<BinaryPayload>`. `ReceiptApi.getReceipt` is becoming `Single<DataResponse>`, and `Base64DecodeMapper` is switching to RxJava's `Function<DataResponse, BinaryPayload>`. So the simplest fit is to return `Single<BinaryPayload>` and use a plain `.map(Base64DecodeMapper)`. I see no reason to wrap the Single back into a `Loader`. The interface I implement moves to `app.factory2.OperationReceiptRepository`, which probably already declares the `Single` signature. I still need to check that, and check every caller that consumed the `Loader`.

`BinaryPayload.data` is becoming nullable, so the mapper may emit a payload with null data. RxJava's `map` rejects only a null return, not a payload that holds null, so callers must handle null bytes. A test should pin down that a Base64 `DataResponse` from a mocked API comes out as the matching bytes. It should also check that an API error is passed on through the `Single`.